The speed-up/cancel test for pending transactions never checks that the pending-transactions list is shown without its error ("Try again") overlay. If that overlay appears over the rows, the test could still tap a row and pass. Users would then see an error over valid pending transactions. The test should fail in that case.

In this test I send a transaction, fetch it back with ethGetTransactionByHash, and add a TransactionStatusV2Fragment created with newInstance(1) via commitNow. Then tapRow finds the PendingTransactionHistoryViewItem whose hash matches. It taps btnCancel or btnSpeedUp depending on isCancel, and I pick up the SpeedUpCancelTransactionFragment sheet that opens. Nothing confirms that the list is in a healthy state. The fragment's frame_error view, which probably holds the "Try again" prompt, could be visible on top of the rows. The tap through the recycler would still succeed, so this would go unnoticed.

I'll assert that frame_error has visibility View.GONE right after commitNow and before tapRow. That way the check covers the state the user actually sees before acting on a row. It needs no new helpers and no production change, only this assertion. I'll use fully qualified names to match the style already in the test.